In the main screen's daily gift (mrxg) setup, the local that picks the gift button's image is called `giftName`, but it holds a numeric image index (228 or 216), not a name. The name misleads readers, so it should state what the value really is.

The code declares an int `giftName` and sets it to 228 when `MyADTools.isNoAandBestirAd()` is true and `MyData.gameData.isLookMRLB()` is false. Otherwise it sets it to 216. It then passes the value as the first argument to `MyImgButton`, along with the position 1010, 60 and the "mrxg" tag. That argument is probably an image index, so calling it a name makes it look like a string key or display label. Renaming the local to `giftImgIndex` fixes that without touching behaviour.

I'm renaming only this local and leaving the branching, the numbers and the constructor call as they are. Turning it into a ternary or a named constant would be fine, but it goes beyond the naming problem. The variable is used only inside this block, so nothing else needs to change. No new test is needed. If any test exists, it should just confirm that the same button image still appears under both conditions.